Several screen tests each repeat the same steps: wait until a news list has rows, then read the titles off them. This test also reads a fixed row position instead of the first real row. I want one shared way to do this, so the tests stay short and agree with each other.

Right now this test finds the CustomListView by R.id.GroupList and waits with idleUntil until the adapter has more than 2 entries. It then builds the view at position 1 and checks that its news_item_title reads "本地新闻一". Position 1 only points at the first news row if the list has exactly one header. MainActivityTest handles this better by starting at getHeaderViewsCount. GCNewsFragmentTest, TLTXFragmentTest and StartApp each carry their own copy of the same wait-and-read code, and NewsContentComActivityTest and TvActivityTest carry their own copy of the wait, with small differences between them. The TLTX copy also checks news_item_titletltx before falling back to news_item_title.

I'll move both steps into TestSupport. One helper takes an Activity and a list id, idles briefly, looks the list up through activity.findViewById, and waits for the rows. A second helper collects the titles and skips header and footer rows. It keeps the TLTX fallback so every screen can use it. GCNewsFragmentTest, MainActivityTest and NewsContentComActivityTest used to go through the fragment's view. Looking the list up on the activity should still work, because the fragment's views are probably part of the activity's hierarchy, so that needs a quick check. Every caller changes over, and imports that are no longer used, such as View and ArrayList, get removed. This test should still assert that the first real row reads "本地新闻一", now without depending on how many headers the list has.